The Interesting tab can get stuck on its loading state. If the first-page request comes back with no data, the screen never reaches the normal success handling. If the rolling request fails, the progress indicator stays up and the content never shows. The rolling request also keeps running after the screen is gone. The tab should always leave the loading state and stop its work with its lifecycle.

In the first-page load, the chain maps each `BaseResponse` through `getData` before it reaches the `ToastObserver`. RxJava 2's `map` does not allow a null result. So when the server sends an empty data field, the stream fails and `onNext` never runs. That defeats the existing comment, which says `firstEntity` is cached before the null check so `loadRolling` redraws even with a null result. I will drop that `map` and observe `BaseResponse<InterstingFirstEntity>` directly. `onNext` then pulls the data out itself, so a null reaches `firstEntity` and the null check as intended. I prefer this to wrapping the data in an Optional-style holder because the observer already handles null.

The rolling request has two gaps. It is the only chain here without `bindToLifecycle`, so it can call back into a destroyed view. Its `onError` only calls super and never clears the spinner or shows the screen. I will add the lifecycle binding, and in `onError` call `hideProgress` and `showAllScreen`. That matches what the success path probably does, though I still need to check it.

Tests should cover three cases: a null-data first response still reaches `onNext` and caches null; a failing rolling call hides progress and shows the screen; and disposing the view stops the rolling subscription.